In the framed shape set, the comments for steps 23 through 30 say certain pieces are "inverted": the insets, the centre cell, the quadrant pieces and the offset backdrop. The builder calls that mark those pieces are named `disable()`, so the code and the comments disagree. A reader has to guess that disabling a piece means inverting it here. The wording should match. The same pieces should stay marked exactly as they are now, hidden pieces should stay hidden, and the rendered output should not change. The rounded shape set has the same mismatch and should be brought in line as well.

In steps 23 to 30, `FramedShapeSet` builds its pieces with `ShapeParams.Builder` and chains `setColor`, then `disable()`, sometimes followed by `hide()`. The comments describe the intent in terms of inversion. Step 26 says only the centre cell is inverted. Step 27 says the four CENTER_CELL pieces are inverted and CENTER_MARK is not. The step with BACKDROP says that piece is the only one not inverted. The code and the prose use two names for one flag, and that is the whole problem. Nothing computes a wrong value. Someone reading `disable()` beside "inverted" could fairly wonder whether a piece is switched off or drawn inverted.

I could rewrite the comments to say "disabled". But "inverted" describes what the layout is doing, and the comments in `RoundedShapeSet` use the same word for the same pattern. It is better for the call to carry the meaningful name. So I'm giving `ShapeParams.Builder` an `invert()` method that just returns `disable()`. I'm not renaming `disable()`, because `QuadShapeLayout` still calls `disable()` in its step 37, and its comment there speaks of shapes being "disabled". Keeping both names means no other caller has to change, and the flag set underneath is the same one either way. I'll make `invert()` final like its neighbours and have it return the same `Builder`, so `.invert().hide().shape` chains just as `.disable().hide().shape` did.

In this file the edit is mechanical. Every `disable()` in steps 23, 24, 25, 26, 27, 29 and 30 becomes `invert()`, and nothing else moves. The geometry (the 0.8/0.1 and 0.6/0.2 insets, the thirds, the `left / 2, top / 2` offset), the colours and the `hide()` calls all stay exactly as they are. The pieces that were never disabled must stay that way. Those are the plain quadrant pieces in steps 23 to 25, the four bands in step 26, CENTER_MARK in step 27, BACKDROP in the hidden step, and the pinwheel pieces in step 30. I need to check the chaining order in each line so that I don't swap `hide()` and the new call, or drop one of them while editing.

`RoundedShapeSet` steps 17 and 18 get the same substitution. There every piece except the single marker is both inverted and hidden. The other shape sets in this round move to a `setStyle` alias and a `params` field on the builder. Those are separate naming aliases and don't affect this file. I should still make sure `ShapeParams` compiles with all the aliases together. I also need to check whether any other shape set or subclass of `ShapeLayout` still uses `disable()` where a comment says "inverted". That needs a project-wide look rather than an assumption.

One edge case needs care. A piece that is both inverted and hidden must keep both flags. Since `invert()` only delegates, the order relative to `hide()` doesn't matter any more than it did before. Another is that `disable()` keeps its current behaviour unchanged for `QuadShapeLayout`.

A test should build the shapes for each affected step and compare each piece's flags and colour against what the `disable()` version produced. The inset pieces in steps 23 to 25, CENTER_CELL in step 26, the four CENTER_CELL pieces in step 27, the four quadrant pieces in the BACKDROP step, and the first piece in step 30 should carry the flag. CENTER_MARK, BACKDROP and every uncoloured or band or pinwheel piece should not. Hidden status should match the comments: every piece hidden in steps 27 and 29, none in step 26. A small unit test on the builder should also pin that `invert()` and `disable()` produce identical `ShapeParams`.